The Epoxy model classes in the ticket screens refer to the Epoxy library through short, unclear names: interfaces such as `a0`, `c0`, `e0`, `i0` and `s`, and methods such as `h()`, `j()` and a whole family of `a(...)` overloads. Nobody can tell which library callback each one is without tracing signatures, and they don't line up with Epoxy's documented API, so the classes are hard to review and risky to touch. The annual ticket card model and its sibling order and ticket models should use Epoxy's real public type and method names. What each model does when bound, unbound, mutated or added to a controller must stay exactly the same.

Today the annual ticket model extends `TicketAnnualItemModel` and implements `s<TicketAnnualItemModel.Holder>` plus the marker interface. It keeps an `a0` bound listener and an `e0` unbound listener. Every setter calls `h()` before writing its field. The click setters wrap a `c0` or `d0` listener in an `i0`, and a null argument clears the field. Several methods are all named `a`: the no-argument one returns `R.layout.epoxy_ticket_annual_item`, and `a(long id)` calls super and returns `this`. Another takes an `r`, the holder and a position and validates with the "changed between being added to the controller and being bound" message. One takes the holder and a position, notifies the bound listener and then validates "during the bind call". The last takes a `k` controller and calls super and then `b(controller)`. `j()` creates the holder and `e(holder)` unbinds.

The problem is readability, not behaviour. Because of the `a` overloads, only the parameter list tells a reader whether a method is the layout id, the id setter, pre-bind, post-bind or add-to-controller. I want every name to say its role, using the names Epoxy itself documents: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener`, `OnModelLongClickListener`, `WrappedEpoxyModelClickListener`, `onMutation`, `getDefaultLayout`, `id`, `createNewHolder`, `handlePreBind`, `handlePostBind`, `addTo`, `addWithDebugValidation`, `unbind`, and the listener callbacks `onModelBound` and `onModelUnbound`.

I'll do a straight rename, mapping each name by its role, rather than the lighter fix the code already hints at. The existing javadoc already explains things like "stored wrapped in an i0", so one could keep the short names and add more comments. That keeps the confusing overloads and leaves comments that can drift from the code. Thin alias types would add indirection without removing the short names from the signatures.

The risky part is the overloads. Each `a` has to map to the right method by its signature. Swapping pre-bind and post-bind would move the bound-listener call or the validation messages to the wrong phase. I also have to keep the order inside each method: super first in `unbind` and `addTo`, the listener before validation in post-bind, and `onMutation()` before the field write in every setter. The `id(long)` override still returns `TicketAnnualItemEpoxyModel`. The sibling `TicketItemEpoxyModel` returns `com.airbnb.epoxy.EpoxyModel` and calls `setId` instead, and I'll leave that difference alone. The mismatched setter names stay as they are: `setName` fills `title`, `setCardNumber` fills `number`, `setExpired` fills `expiredText`, and `setIsExpired` fills `showOverlay`. The javadoc that mentions `d0`, `i0` and `c0` needs rewording so it doesn't point at names that no longer exist.

The same treatment applies to `OrderResultItemEpoxyModel`, `TicketItemEpoxyModel`, `OrderItemEpoxyModel` and probably other models in the package, including the inline comment about `h()` in `TicketItemEpoxyModel`. Each `super.unbind` and `super.id` call only compiles if the parent class or the library actually has those names. I still need to check the hand-written base models, and any callers that invoke these setters or `a(long)` directly.

A test should first confirm that everything compiles against the library. After that it should pin down that calling a setter after the model is added to a controller still fails the mutation check. It should check that the bound listener fires with the position and the unbound listener fires after super. Passing null to `setClickListener` or `setLongClickListener` should clear the field, and a non-null listener should be wrapped. `getDefaultLayout` should still return `epoxy_ticket_annual_item`, and the `toString` labels such as `name` and `cardNumber` should be unchanged.